The trip-planning use case still calls collaborator methods under older, inconsistent names: reading a reply's status, building a cached trip-details entry for a planned trip, and storing an entry in the trip-details cache. Those names no longer match the shared interfaces the other use cases are moving to, so the code drifts apart and will stop compiling once the interfaces settle. The planning use case should use the same vocabulary as its siblings. Its behaviour must not change: trip-point lookup, result caching, filtering, and success and error answers all stay as they are.

PlanTripUseCase talks to three collaborators whose method names are being unified across the use cases. It reads `getStatusCode()` from both `GetTripPointByIdReply` and `TripResultReply`. It builds a planned trip's cache entry through `domainObjectFactory.buildCachedTripDetails(...)`. It stores that entry with `tripDetailsCacheRepository.storeTripDetails(...)`. The sibling use cases are moving to one set of names. PullTripDetailsUseCase and SearchLineUseCase switch to `getStatus()`. Pull and Load both build planned entries through `createPlannedCachedTripDetails`, and every cache write goes through `put`, which replaces both `storeTripDetails` and `save`. If this class keeps the old names, it becomes the odd one out and probably breaks the build once the old signatures are gone.

So this is a pure rename at the call sites, not a redesign. I keep the exact argument lists to the factory: the cache UUID, the planned trip's own details, the trip state, and both watchdog UUIDs. The surrounding comment says the entry is rebuilt from the stored planned trip rather than the freshly fetched details, and that stays true. I also keep relying on the return value of the cache write, because the UUID it returns links the filtered result to its entry. That means `put` has to return the UUID the way `storeTripDetails` did. PullTripDetailsUseCase already assigns `tripCacheId` from `put`, which points the same way, but I'll confirm the signature. In `findTripPoint`, the null check on `getTripPoint()` stays alongside the status check. In the error branch, the same status object is still handed to `createTripResultErrorAnswer`.

Tests for this class need their mocks switched to stub `getStatus()` and to verify `put` and `createPlannedCachedTripDetails`. They should pin down three things. First, a failed status or a null trip point makes `findTripPoint` return null. Second, the UUID returned by `put` is the one passed to `tripFilterStrategy.filter`. Third, a failed `TripResultReply` posts a `TripResultErrorAnswer` built from that reply's status and the trip's algorithm.